The fragments that build their presenters by hand all perform the same builder and null checks, but each calls a different helper to do it: InjectionChecks in some, Checks or ComponentBinder in others, with differing method names for the same check. In the share-dialog video page this means a local helper class where the rest of the injection setup should use one shared set of checks. We want every fragment, this one included, to use the dependency-injection library's own precondition checks, so the setup code is consistent, easier to read, and fails with the same behaviour everywhere.

In VideoShareFragment, the presenter setup builds a ContextModule and an ApplicationModule by hand, wires providers for the data source, configuration, feedback manager and event bus, and then creates a PlaylistVideosPresenter. Along the way it calls InjectionChecks.checkBuilderRequirement on both modules and InjectionChecks.checkNotNull on the fragment itself, on the static vehicle and on the screen category type, each with the "Cannot return null from a non-@Nullable @Provides method" message. The comment says setup stops there when the vehicle or screen type was never set. Other fragments do the same checks through Checks.requireModule, InjectionChecks.requireNonNull or ComponentBinder.bind and ComponentBinder.checkNotNull, so there are several helpers for one job.

I am moving everything onto dagger.internal.Preconditions, which provides checkBuilderRequirement and checkNotNull with the same argument shapes already used here. Keeping InjectionChecks and pointing the other files at it would also unify things, but it would leave a local copy of what the injection library already offers, and several of the other fragments use their own names. Using the library class removes that split. Here the call sites only change their receiver, and I add the import. I keep the message strings as they are, so anyone catching or logging these failures sees the same text. I still need to confirm that Preconditions.checkNotNull throws the same exception type InjectionChecks did. If it does, the early stop for a missing vehicle or category type behaves as before.

Other files need the same swap, including ModelOptionsFragment, CompareVehiclesFragment, ShareSelectionFragment, DealerContentFragment and SearchBindingFactory. After that I should check whether InjectionChecks, Checks and ComponentBinder still have any callers before removing them. A test should pin down that building the presenter with a null vehicle or null category type still throws with that message, and that a normal setup still calls loadPlaylists.